Our one-second click guard in CommonUtils goes by the wall clock. If the device time is set back, taps can be ignored as "too fast" until the clock catches up. The very first tap should always go through, including in Robolectric screen tests that click buttons right away.

Today isFastClick reads System.currentTimeMillis and compares it with lastClickTime, which starts at 0. A click counts as fast when the difference is under MIN_CLICK_DELAY_TIME. That clock can jump when the user or the network changes the time. A jump backwards makes now - lastClickTime negative, so every click is rejected until the clock is a second past the old stamp again. A monotonic clock fixes this, so I'm switching to SystemClock.elapsedRealtime, which only moves forward.

The catch is that elapsedRealtime counts from boot. It can be small, and under Robolectric's controlled clock it probably starts near zero. With lastClickTime at 0, the first click would then be treated as fast and dropped. Setting the initial value to -MIN_CLICK_DELAY_TIME puts the first comparison at or past the limit, so the first click always passes. I'm keeping the strict less-than and the rule that only accepted clicks update lastClickTime.

The new screen tests, such as the login test that clicks login_tv on a fresh activity and expects a toast, should show that the first tap counts. It would also help to check that a second tap within the second is ignored and that one accepted after idling the looper goes through.